The Typeface variables in the rest-day screen's setup have confusing names. "fontRegular" actually holds the semi-bold font, and "fontRegularness" holds the regular one. They should be named for the font each one loads, matching the other screens, so the setup is easy to read and hard to get wrong.

In RestDayFragment the view setup loads two fonts from assets. The one called fontRegular loads fonts/REGULARI-SEMIBOLD.TTF and is applied to workoutText. The one called fontRegularness loads fonts/Font-REGULAR.TTF and is applied to rest1Text and rest2Text. Each name points at the wrong file, or is just odd. I am renaming them to semiBoldFont and regularFont, the same names I am giving the matching locals in HeightCalFragment and SettingsFragment, so one convention covers every screen.

The font file paths stay exactly as they are, and so does which TextView gets which Typeface. The existing comment about createFromAsset throwing when a file is missing still holds. Both variables are local to this setup block, so nothing outside it needs updating. No behaviour changes, so there is nothing new to test. The main check is that the code still compiles and the rest-day screen still renders with the same fonts as before.